In the quiz answer screen, a slow reply to an answer submission can land after the game has already moved on to the next question. The late reply then reschedules or fires the "next question" step, so questions can be skipped or advance early. A response should only affect the question it was sent for.

When an issue finishes, onIssueFinish schedules NEXT_QUESTION with a 10*1000 delay as a fallback and posts the answer. On a valid success response it cancels that and reschedules NEXT_QUESTION after 1000 ms. On error it cancels and sends NEXT_QUESTION immediately. Neither callback checks whether the activity is still on the question the request belongs to. If the fallback timer already advanced position and a new question is showing, the stale callback clears the new question's pending NEXT_QUESTION and pushes the game forward again.

My fix is to capture position in a final local at the start of onIssueFinish and have both callbacks leave NEXT_QUESTION alone when it no longer equals the current position. Cancelling the request on advance would also need request tags and handling on the HTTP side, so comparing positions is simpler and local. A test should pin down that a late success or error after advancing leaves NEXT_QUESTION untouched, and that a reply for the current question still advances as before.